The view-binding classes, dialogs and adapters still look up layouts and view ids by raw integer literals such as 2131558810. They break silently whenever resource ids are regenerated, and they give readers no hint of which layout or view is meant. Every lookup should refer to its resource by name so the code stays correct and readable.

CheckableItemBinding.inflate inflates layout 2131558810 and then walks a labelled missingId block. It sets id to a literal before each b_2.findViewByIdRecursive call and breaks out on the first null, so the error can name the missing view. Those literals are only meaningful for one particular build of the R table. If resources get renumbered, the binding inflates the wrong layout or fails to find children, and nothing at compile time catches it. The fix is to import com.evravan.jewelflowpro.R and use R.layout.item_checkable_row, R.id.check_box_item, R.id.cart_session_divider_view, R.id.checkable_left_panel and R.id.title.

I keep the id variable and the break-on-null flow exactly as they are. The missing-id report depends on id holding the current lookup's value, and the cast of root to LinearLayout is unchanged. The same substitution is needed in LocateUsDialog, CompanySelectDialog, ScreenBinding, HistoryAdapter, RemarksDialogFragment and the other files using literals. Those files share ids such as cart_session_divider_view, so each name should map to the value it replaces. A test should inflate each binding and check that every field resolves, with no missing-view exception.